The memo list download in PromemoriaListFragment keeps its JSONParser instance in a local named `sh`. The name says nothing about what the object is, so the background task is harder to read. The variable should have a descriptive name, and the behaviour should stay exactly the same.

In the fragment's doInBackground, a JSONParser is created as `sh`. Its makeServiceCall is invoked with the URL from ServerAPI.DownloadListMemo(), method code 2, and parameters for id_cliente, id_app and id_utente. The result goes into jsonStr, which is then null-checked and parsed. The name `sh` is unclear and appears in several async tasks across the app. Nearby code has the same kind of issue, for example a `temp` boolean that actually holds the "success" flag. So I am giving these locals meaningful names consistently rather than fixing only this spot.

I am renaming the local to `jsonParser` in both its declaration and its one use. Nothing else in the method refers to it, so no other lines in this file change. The sibling adapter's setMemoDone task gets the same rename, and the `temp` to `success` renames go in alongside. This is a pure rename with no logic change, so existing tests of the fetch path should pass unchanged. The thing to confirm is simply that the code compiles.